The alarm type legend list crashes when it has more than 11 alarm types, because a row at position 11 throws ArrayIndexOutOfBoundsException. Any number of alarm types should render, with later rows reusing the existing legend colours and icons instead of crashing.

In onBindViewHolder I use the adapter position as a direct index into legendColors and legendDrawables. That works only while the list holds no more items than the arrays have slots, and the comment says that limit is 11, so a row at position 11 crashes. The item count comes from the statistics data, and nothing caps it at 11, so a larger data set takes down the screen. I could cap getItemCount or drop extra rows, but that hides real alarm categories. I could lengthen the arrays, but that only moves the limit. Wrapping the index with modulo keeps every row and cycles the legend slots from the start.

I take the modulus against each array's own length, so the code stays correct even if the two arrays ever differ in size. The resource-to-colour conversion and the count text stay the same. A test should bind more rows than there are legend slots and check that no exception is thrown. It should also check that the row at position 11 gets the same colour and drawable as the row at position 0.